The HTTP connect and read timeouts for video playback are hard-coded as bare 8000 values in several places. Each copy can drift on its own and hides where the number comes from. All player setups should use the player library's own default timeouts instead.

In this file's binding helper, the code builds a `DefaultHttpDataSourceFactory` with the default user agent, 8000 for connect, 8000 for read, and `true` for cross-protocol redirects. The same literals appear in `ForYouVideoFragment`, `KotlinUtils` and `FollowingVideoFragment`. My plan is to pass `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS` and import `DefaultHttpDataSource`. The library already names these values, so I don't need a project-wide constant of my own. The user agent and the redirect flag stay unchanged.

These constants are probably equal to 8000, so behaviour should not change, but I should confirm that against the library version in use. The comments in `KotlinUtils` and `FollowingVideoFragment` still say "8000 ms each". They should be reworded so they don't restate a number the code no longer spells out. All four call sites need the same edit together. A test could assert that the built factory's timeouts equal the library constants.